The activity code still wraps every findViewById call in an explicit cast such as (Spinner), (TextView), (EditText) or (Button). The IDE flags these as redundant, and they add clutter. Drop the needless casts here and in the other screens and fragments, without changing behaviour.

In onCreate this activity assigns spinner1, txt, ed and btnSubmit from findViewById with explicit casts, and addListenerOnButton assigns spinner1 and btnSubmit again the same way. Probably the compile SDK is now at a level where findViewById is generic (T extends View) and the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them as such. Since the fields already carry the concrete types, I can simply drop the cast. The call and the resulting object stay the same, so behaviour stays the same. A view of the wrong type would still fail with a ClassCastException at runtime, just as it does now.

I am applying the same cleanup to the sibling activities and to the fragments that call rootView.findViewById. The cast on circleMenu.getSelectedItem() to CircleImageView stays, because it is a different method and is not affected. I should check that minSdk and compileSdk really give the generic signature, or the build breaks. A compile plus a quick launch of each screen covers it, and no new test is needed.